LauncherTest sets a global system property, "robolectric.bindRealServices", before the class runs and clears it afterwards. Through it, the test environment binds the app's own services, such as the logger's LogService. The test should run without this class-wide switch so that it no longer changes shared host state.

Right now LauncherTest has a @BeforeClass hook, bindTheAppsOwnServices, that calls System.setProperty with BIND_REAL_SERVICES set to "true". An @AfterClass hook, bindNoServices, clears it again. For the whole class, Robolectric is told to bind the app's real services from startup, and the LogService is named as one of them. A JVM-wide property leaks into anything else running in the same process while the class is active, and it hides whether the test really depends on real service binding. The other @BeforeClass, which calls SoLoader.setInTestMode, is unrelated and stays.

I'll delete the constant, both hooks and the AfterClass import. BeforeClass is still needed for the SoLoader setup. Leaving the set/clear pair with an empty value isn't worth it. If the permission-request flow (the answered field) relied on a bound LogService, the test could now behave differently. It still needs a run to confirm it passes without real services.